Every callback in HomePagePresenter casts mIView to HomePageContract.IHomePageView before calling it, and the sibling presenters do the same with their own view interfaces. A view of the wrong type only fails at runtime, as a ClassCastException. The presenters should call their views without casts, so the compiler catches a mismatched view.

In onResponse for getUsersCards, addFriends and sendMessage, HomePagePresenter checks that mIView is not null, casts it to HomePageContract.IHomePageView, and calls the matching method. The cast is needed because the presenter's mIView field is probably declared as a general base view type rather than the contract's view. A comment even warns that the cast requires the view to implement IHomePageView. Adding instanceof guards would only hide a wiring mistake. I would rather have the presenter's mIView typed to the contract's view interface, probably by parameterising the base presenter or contract on the view type, and then call mIView directly.

The null check stays, so a card or result that arrives after the view detaches is still dropped, and the comment keeps only that point. FriendPresenter, LoginPresenter, AddFriendPresenter and HomePresenter get the same treatment, along with their comments that describe casts. A test should pin two things: a presenter attached to a mock IHomePageView receives each result, and a detached presenter ignores late responses without throwing.